In StatisticsLog, the numeric logging helpers (logInt, logDouble, logLong, logFloat) call their number argument "text", which misleads readers and IDE hints into thinking a string is expected. The parameter should be named for what it holds, with no change in behavior.

Each of logInt, logDouble, logLong and logFloat takes a tag and a primitive number whose parameter is named `text`. When isDebug() is true, the method passes `String.valueOf(text)` to Log.i. The name probably comes from copying a string logging helper. It hides the fact that the argument is an int, double, long or float, and parameter-name hints at call sites show "text:" beside a number. Renaming the parameter to `value` in all four methods and using that name in the `String.valueOf` call fixes this.

Java call sites pass arguments by position, so no callers need to change. I still want to check for any documentation comments that name `text` for these methods. The behavior stays the same: the isDebug() guard, the Log.i call and the string conversion are untouched. A test only needs to confirm that the project compiles and that each helper still logs `String.valueOf` of its argument when debug is on.